The print preview window's toolbar has a separate "close" button, although the window's own close control already closes the preview. The toolbar should offer only page navigation, the page label and printing. Users then close the preview through the window frame, as with other frames, and the toolbar loses a button that adds nothing.

Right now PelvaTorPreview builds a JButton schliessenbutton from the resource key preview_schliessen. Its ActionListener calls dispose(), and it sits in buttonpanel after druckbutton. The frame also has a WindowAdapter whose windowClosing calls dispose(). So the button duplicates what the window frame already does. I will drop the field, its listener and the buttonpanel.add call. The windowClosing handler stays and becomes the only way to close the preview, so it must keep calling dispose(). The zurueck and vor buttons, seitenlabel and druckbutton keep their order in buttonpanel.

I am not hiding the button or disabling it, because that would leave dead code and a resource lookup behind. No other code in this class refers to schliessenbutton. The preview_schliessen entry in the resource bundles probably becomes unused, and I still need to check whether anything else reads it before removing it. For testing, I would check that the toolbar holds exactly the remaining controls and that closing the frame still disposes the preview window.